The grown-ups' "hold" card is too large to sit beside a toy card. When the toy cards don't fill the last row, the grown-ups' card goes into that row next to the odd toy out, and it needs to fit in half a row. Make the card more compact so it lines up with the toy cards.

Right now GrownUpsCardContent lays out a Row with 12f spacing between its children. It draws a 36f progress ring on a Canvas and shows the "Grown-ups: hold" label at fontSize 16f, bold. The Row also has 12f padding and 18f rounded corners. That sizing made sense when the card had room to itself. LabHome is about to put it into the last row of toy cards with weight(1f), sharing the width with a single toy. At that width, the ring, the gap and the 16f text probably crowd or wrap the label.

I'd rather shrink the card's contents than give the card a full row of its own, because the point is to fill the gap beside the odd toy out. I'll bring the spacing down to 8f, the ring to 28f, and the text to 14f. The padding, the shape, the colour, the test tag and the hold gesture all stay the same. The ring's stroke is worked out from the canvas side at 0.12 of it, so it scales down with the ring and needs no change.

A test should check that the "Grown-ups" tagged node still responds to a hold. It should also check that the label stays on one line at half the row width.